The utility helpers were renamed to clearer names: the toast helper, the credit-screen opener, and others across the app. This ad-link view holder still calls the old names. It needs to move to the current helper names so it compiles and stays consistent with the rest of the codebase.

This view holder handles ad link clicks by href type. For a bad pack id, one that is empty or not all digits, it calls ViewUtils.showTextToast with the invalid_pack_id string. For href type 11, when the user is logged in, it calls IntentUtils.openCredit. Other holders, like FeaturedAdvertiseViewHolder, are moving to ViewUtils.showToast and IntentUtils.openCreditActivity. That points to a project-wide rename of these helpers, so the old calls here probably stop resolving. The fix is a straight swap of names with the same arguments and the same branches.

I keep the checks untouched: the digits-only test on packId, the isLogin check, and the fallback to openLoginOrOneKey with request code 1. I still need to check that showToast and openCreditActivity take the same parameters and behave the same as the old ones. I also need to search the project for any remaining showTextToast or openCredit callers. Compiling the project is the main check. A quick manual tap on a malformed pack id and on the credit link would confirm the toast and the navigation still work.